The hand-written binding class for the save-list screen, a CoordinatorLayout root with a toolbar and four other child views, does not fit the androidx data binding library. It takes a project-local binding component type, and it calls or overrides base methods under short, unclear names that the library's ViewDataBinding does not provide. It also lacks some methods that subclasses are required to implement. It should build against the standard library and behave like any other binding, so the screen can be inflated and bound the usual way.

Right now SaveListBinding takes a `data.binding.BindingComponent` and builds its slot array through `ViewDataBinding.g(...)`. Its constructor ends with `i()`, and it overrides `a()` and `d()`. None of these lines up with the androidx `ViewDataBinding` API. The real entry points are `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the library also expects `invalidateAll`, `setVariable` and `onFieldChange`. I won't add shim methods under the odd names. I'll move the class onto the library's own types: `androidx.databinding.DataBindingComponent` in both constructors, and `mapBindings` with the same count of 6 and a null included-layouts argument, because this layout includes nothing. The slot-to-view casts stay as they are.

The other hand-written bindings (question, visit, search tabs, event list) have the same problem and get the same treatment. They should all be done together so they stay consistent with their base classes, which take the library component type. A few doc comments in those classes still refer to `a()` and `d()` and need a look.

For the new overrides, `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then requests a rebind, the same way the constructor already does. The layout has no observable fields, so `onFieldChange` returns false. `setVariable` has no variables to store. A test should inflate the layout and check a few things. Casting each slot to its view type must succeed. `hasPendingBindings` should be true right after construction, false after `executeBindings`, and true again after `invalidateAll`.